The crash-handling classes in app.crash are built on short, unclear names: S2.a_2, S2.h_2, n3.x_2, n3.w_2, K_2, t0_2 and d_2. Because of this, it is hard to tell that PreHandlerExceptionHandler is a coroutine exception handler, or what its entry point method E receives. It should read as what it is: a kotlinx.coroutines exception handler that keeps its current behaviour. On API 28 and above it does nothing. Below 28 it forwards the throwable to the platform pre-handler. Related helpers should use the same real coroutine and Android types.

PreHandlerExceptionHandler currently extends S2.a_2, implements x_2, passes w_2.e to its super constructor, and overrides E(h_2, Throwable). From the shape, that is the coroutine context element base class, the CoroutineExceptionHandler interface, its Key, and handleException(CoroutineContext, Throwable). I want to use those real types by name. That means extending AbstractCoroutineContextElement, implementing CoroutineExceptionHandler, calling super(CoroutineExceptionHandler.Key), and overriding handleException. The alternative is to wrap the existing names behind aliases, but that only hides the problem.

The override raises one real issue. E declares that it throws IllegalAccessException and InvocationTargetException, because method.invoke(null) can throw both. In Java, handleException has no such throws clause, so the override cannot declare those checked exceptions. I plan to wrap the reflective call in a try/catch and rethrow as RuntimeException. From Kotlin callers this changes little, since Kotlin never sees checked exceptions. The exception type that propagates is now RuntimeException with the original as its cause, though, and a test should pin that down. The SDK_INT below 28 gate, the lazy lookup cached in _preHandler, and the rule that a null or non-handler return value skips forwarding all stay as they are.

The neighbouring code needs matching updates. CallbackRemover should implement DisposableHandle with dispose(), and hold a Handler and a Runnable directly instead of going through host.g. MainThreadHelper should build its main dispatcher with asCoroutineDispatcher() as a HandlerDispatcher, in place of d_2. Tests should cover three cases: on API 28 and above, nothing is forwarded; below 28, the throwable reaches the pre-handler; and a failed reflective invoke surfaces wrapped.